The balloon level's touch handling refers to its three balloons, the spot that pops each one, the reward and the level marker by names that SlideImageController does not have. As a result, that level cannot be built on this controller. The controller should offer those names so the balloon level can be set up and played.

SlideImageController holds four slide images, a main image, hint, door, chest and kukar images, the Marker, and flags for each direction being done. BalloonTouchListener probably expects a holder with balloon1 to balloon3, balloon1Target to balloon3Target, rewardView, activity, and a movingDone flag. Writing a separate holder class would duplicate the constructor and its start-position logic. The level already passes its views through this constructor, so I will add those names as extra public fields. The constructor will point them at the existing views: balloon1, balloon2 and balloon3 take the left, right and top images, the targets take the bottom, door and chest images, rewardView takes hintImage, and activity takes the marker. movingDone starts false by default.

One edge case: the aliases are copied once in the constructor. If code later reassigns leftImage or the others, the balloon names will not follow, so I still need to check that nothing does this. The level setup code that creates the controller for balloons also needs a look. A test should drop each balloon on its target and check that the reward appears and the level is won only when it should be.